The Home fragment uses Java-style getter calls where Kotlin property syntax is the norm, such as getOnBackPressedDispatcher() and getText() on the result views. Every custom toast also passes a bare 1 as its duration, and a reader cannot tell what that number means. The IDE flags these spots, and the code reads as unidiomatic. I want the fragment to read as idiomatic Kotlin and the toast durations to be self-explanatory. Nothing the user sees should change: the same toasts, the same back-button behaviour and the same result text.

Home builds several messages through GF.setCustomToast. They cover a completed purchase, billing setup errors, a missing purchase item, an invalid purchase, a pending purchase and an unknown status. Each call passes the message, requireContext(), the literal 1, a 0 and a drawable resource. The 1 is probably the display duration and the 0 something else, but nothing at the call sites says so. Two other spots call Java getters directly. The back-press callback is registered through activity?.getOnBackPressedDispatcher(). The interpolation code reads VU22.getOUT()!!.getText() and VU33.getOUT()!!.getText() to decide what goes into TV1.

Nothing is broken here. The problem is readability plus the lint warnings the Kotlin tooling raises. A magic 1 hides intent, and if the helper's signature ever changes, a bare integer is easy to misread. The explicit getter calls are the pattern Kotlin's synthetic property access is meant to replace. The fix is to pass Toast.LENGTH_LONG, which needs the android.widget.Toast import. The getters become onBackPressedDispatcher and .text.

Before swapping the constant in, I need to confirm what GF.setCustomToast does with that argument. If it hands the value straight to a Toast's duration, or compares it against Toast constants, then Toast.LENGTH_LONG is the right name. It should keep today's long display, since the framework's LENGTH_LONG is 1. If the helper treats the integer as its own code unrelated to Toast, the named constant would be misleading and I should stop and reconsider. I'm leaving the 0 alone because its meaning at these sites is less clear and is outside this tidy-up. I also considered adding a default duration parameter to the helper. But that would touch GF, and this change should stay within this file.

On the getText() comparisons: the getOUT() result's text is probably a CharSequence, and the code compares it with a String via !=. In Kotlin that is equals(). .text returns the same object as getText(), so the comparison keeps its current meaning either way. If the text were a Spannable, it would not equal the plain String "y2" or "P". That would make the current TV1 check always treat the text as a real result, and moving to .text does not change that. I am not fixing that here. I just want to be sure the rename is purely syntactic. The !! stays as it is, so a null getOUT() still throws as before.

The back-press change also keeps the safe calls. activity?.onBackPressedDispatcher?.addCallback(this, …) still registers the callback against the fragment's lifecycle and does nothing if there is no activity. The callback body, which closes the custom keyboard first when KB is visible, stays the same. Every setCustomToast call in the file should get the same treatment so no stray 1 is left behind. That includes the ones in the billing-client connection, the product query and purchase handling. I will search the rest of the file for other getText() or 1-duration calls I might have missed.

The tests mostly need to confirm behaviour is unchanged. A check of setCustomToast should show it receives the same duration value as before. With y2 or P computed, TV1 should show "y2 = …" or "P = …" when the output differs from the placeholder, and a blank otherwise. With the keyboard visible, pressing back should still close it rather than leave the screen.